The coffin's tick procedure is hard to read and review. Parts of it are pasted in with space indentation and loose blank lines instead of the tab style the rest of the project uses. The filter condition and the teleport and rock-summon blocks sit at the wrong depth, so the nesting no longer matches the logic. One branch also repeats the same undead type check twice. I want the file tidied to the project's normal formatting, with the duplicate check gone, while keeping its runtime behaviour the same so later fixes to the coffin can be reviewed cleanly.

Right now `CoffinOnEntityTickUpdateProcedure` collects every entity within 1.5 of `center` and sorts them by `m_20238_` distance. It then loops over them with a filter that skips the rock, the coffin itself, entities tied to the coffin's `SummonerUUID`, and the `DomainCaster`. For each entity that passes, it runs a `tp @s x y z` command as that entity and, if it is a `LivingEntity`, applies a 20-tick `f_19597_` effect. It then reads `DeathTimer` at 70, 60 and 30. Which effect is given at 60 depends on whether the entity's `m_6336_()` is `MobType.f_21641_`. The logic itself is coherent. The layout is not. The teleport block and the filter's continuation lines use spaces, and both rock-summon blocks sit at the wrong depth, with stray blank lines in the middle of the `if` condition. As a result, the braces look like they close different scopes than they actually do.

There is also a real redundancy. The `f_21641_` branch first checks `entityiterator instanceof LivingEntity _livEnt13 && _livEnt13.m_6336_() == MobType.f_21641_`. Directly inside that it checks the very same thing again, binding `_livEnt21`. The inner test can only be true when the outer one is, and nothing between them changes `entityiterator`. So it is dead weight, plus an extra level of braces that makes the 70/60/30 chain harder to line up with the `else` branch below it.

My plan is to re-indent to tabs and collapse the multi-line `m_6443_` call into a single call followed by the stream chain. I will pull the filter's `&&`/`||` continuations onto consistent continuation indentation and drop the inner duplicate check, moving its body up one level. With that, the undead branch and the non-undead `else` branch have the same shape, so the only visible difference between them is the effect applied at 60. I considered merging the two branches and choosing the effect with a conditional. I am holding back on that: this pass is meant to be purely mechanical, and changing the structure would mix a refactor into a formatting change.

I need to watch the brace balance closely. Removing the inner `if` removes one opening brace, so exactly one closing brace has to go with it. The rock-summon block in the `== 30` branch has to stay inside that branch, not drift out to loop level. The pattern-variable names `_livEnt`, `_level` and `$_level` are each scoped to their own statements, so moving blocks around does not cause shadowing clashes. The comments about the timer checks sitting inside the loop, and about `m_146870_` targeting the coffin, stay attached to the code they describe. I am not changing when any of that fires in this pass.

The same formatting cleanup applies elsewhere in the project. The ability-name procedure has space-indented command blocks, the summon GUI screen has stray space-indented blend calls, and the maximum absorb VFX renderer puts its constructor brace on the next line. Those should be brought to the same tab style together, so the codebase is consistent and this file is not the odd one out.

For testing, the aim is to pin down that behaviour is unchanged. For both an undead and a non-undead entity near the coffin, the tests should check that at `DeathTimer` 60 the first gets `f_19601_` for `(int) (1.5 * 1690)` ticks at amplifier 1000 and the second gets `f_19602_`. At 30, each passing entity should get `f_19615_`, and a rock should be summoned once per entity. At 70 the coffin should be removed. Entities matching `SummonerUUID` or `DomainCaster` should be neither teleported nor affected. The file also has to compile, which is the main risk with brace edits.